Several EffectModulet subclasses have a protected method called applyEffect() that applies nothing. It only returns the modulet's button pane or editing tab. In BaselineController, the field behind it is named legendLayer even though it holds a BaselineCorrectionPane. This misleads anyone reading the code or the tests, who will expect applyEffect() to change data. I want these accessors and fields named for what they actually return, in the controllers and in the tests that call them, with no change in behaviour.

In BaselineController, applyEffect() just returns the BaselineCorrectionPane stored in legendLayer. That field is filled from index 2 of the array built in the constructor, disposed in cleanUp, refreshed through updateButtons when the model changes, and handed back from createButtons. Nothing about it is a legend layer, and nothing about the method applies an effect. The same pattern appears in BroadeningTab, RegionDeleteTool, ScLineTool and PhasingTool, and some of those also have a misnamed field: axisLabels holds a CalibrationTab, and lineLayer holds a PhaseTab. I will rename the field to correctionPane and the accessor to getCorrectionPane(). In the other classes I will use getPane(), getEditor(), getCalibrationTab() and getPhaseTab(), and rename their fields to match.

I am keeping the separate accessor rather than folding it into createButtons(), because the tests reach the pane directly to look up and fire buttons. The method stays protected, so callers are limited to subclasses and same-package code, namely tests such as BroadeningTabTest and ScLineToolTest. Those tests need their calls updated, and I should search the rest of the project for any remaining applyEffect() callers. This is a pure rename: the cast order, disposal order and FX-thread assertion stay as they are. The existing tests that fire OK and Cancel through the renamed accessors are enough to confirm the behaviour has not changed.